In the cell-change handler of CellLocationListener, the local variables for the two most recent cells and their matched profiles are named listItem1, listItem2, profile1 and profile2. These names say nothing about which cell is the latest and which is the one before. That makes the flip-flop suppression rule hard to read and review. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

Right now the handler takes CellView.getRecentCell(0) and getRecentCell(1) into listItem1 and listItem2. It looks up a Profile for each with ProfileScheduler.findProfileForEvent and stores them as profile1 and profile2. A new cell is added only if cellId differs from the first of these. Adding is also suppressed when cellId equals the second cell and both profiles share the same locationGuid. The comments already explain this bounce-back rule, but with numbered names you have to keep mapping 0 to latest and 1 to previous in your head, and the guid comparison reads like two arbitrary profiles.

I'll rename them to latestCell, previousCell, latestLocation and previousLocation, since the profiles are really compared by location. Then the condition reads the way the comment describes it. This is purely a local rename, so logic, the order of calls and the reference equality on locationGuid all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests for the bounce-back suppression should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.